The settings web view screen does its null and "not yet initialised" checks through a helper class in gson's internal package whose one-letter method names (l, n, P) say nothing about what they check. Anyone reading or debugging this screen has to look up the helper to learn what a failed check means. I want these checks to use the standard Kotlin runtime checks instead, so each call reads as a clear null check or uninitialised-property failure and reports the same way as elsewhere. The screen's behaviour and error messages should stay the same.

Right now `SettingsWebViewActivity` guards the action bar, the result of `findViewById`, the `WebSettings` from `getSettings()`, and each read of the `webView` field with calls into `com.google.gson.internal.a_2`. `l` is used as a plain not-null assertion on the action bar. `n` takes a value plus a label such as "findViewById(...)" or "getSettings(...)". `P("webView")` is called whenever the field is still null, and a `throw null` follows it. From the way they are used, these probably match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names give no sign of that, and it is odd for an activity to reach into a JSON library's internal package for basic checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. I am not wrapping the checks in a new local helper. The same one-for-one substitution is going into other classes as well, including the walkthrough activity, the browser tab view model, the to-do service and the home link view model. Pointing everything at one shared, well-known API keeps the call sites consistent. A new helper would just add another name to learn. I also keep each check exactly where it is and keep the label strings unchanged, so any failure message reads the same as before.

The `throw null` after each uninitialised-property call stays. It makes the branch end in a throw even if the call were ever to return, which matches the comment in the walkthrough activity. The rest of the flow is left alone. A null URL extra still skips `loadUrl`, the all-external-URL flag still defaults to false, and the client is still set before the first load. `onDestroy`, `onPause` and `onResume` still fail with the "webView" label when the field was never assigned, for example if `onCreate` stopped before assigning it.

Other places need attention too. Every file that imports `a_2` has to move over, and any comment that names `a_2` methods needs updating, such as the `removeTabItem` doc that refers to `a_2.c`. The home link view model drops its `a_2` import and now calls `Intrinsics`, so I still need to check that it can resolve `Intrinsics`. After that I should search the project for leftover uses of `a_2` before deciding whether that class can go.

A test should confirm three things. First, calling `onResume` or `onDestroy` before `webView` is set throws `UninitializedPropertyAccessException` with a message that names "webView". Second, a missing support action bar fails with a `NullPointerException` at the same point in `onCreate`. Third, a normal launch with a URL extra still loads that URL with JavaScript and DOM storage enabled.